There is no test that covers pressing back from the transaction history after it is opened from the payment success screen. Going back from there should return to the transfer home. Writing that test means going through the full review-and-OTP flow, and those steps are currently only usable inside the payment review tests.

In PaymentReviewFragmentTest, the helpers review and verifiedOtp are private static. review starts at the transfer home, picks the first recipient, waits for the reason-for-transfer request, enters a note and opens the review. verifiedOtp presses authorize, waits for the OTP to be sent, then types and verifies it. Because they are private, any other test class that needs to reach PaymentSuccessFragment has to copy these steps. That includes the new back-navigation case in TransactionListFragmentTest.

I will drop the private modifier so both helpers become package-private. The test classes share the remittance test package, so this is enough, and there is no need for a shared utility class or a public API. RfiFragmentTest already reuses a helper from DocumentAttachFragmentTest in this way. The helpers keep their behaviour unchanged. The new test then calls verifiedOtp with review's result, waits for "REF-77" on the success screen, opens the history, sends a back key-down and key-up, and asserts that MoneyTransferFragment is showing.